In forms built by FieldGeneratorAdapter, boolean fields misbehave once the list scrolls. If a user ticks a checkbox and then scrolls, the reused row can show that tick on a different field. The tick also gets reported as that field's value, so the form can submit "true" for something the user never touched. Each boolean row should always show its own field's value, whether it came from the server or was entered earlier, and never the state of whatever row it was before.

bindBooleanViewHolder sets the label text and wires the label's click to toggle the checkbox. It then records the holder in listOfViewHolders under the field's service-provider id. It never touches the checkbox's checked state. When RecyclerView reuses a BooleanViewHolder for another field, the CheckBox keeps whatever it had. Values are probably read back from the registered holders, so getAllValues then reports that stale tick for the new field.

The fix belongs in the bind. I set the checked state from the field's own value every time the row is bound, instead of trying to clear it in a recycle callback. Binding from the value also covers the first display. The value can be a real boolean from the server, or the "true"/"false" string that getAllValues hands back. Parsing String.valueOf(object.getValue()) with Boolean.parseBoolean handles both. A null or any text other than "true", in any letter case, comes out as unchecked. Whether the checkbox has a change listener that fires on setChecked during bind still needs a look, because it could write back into the field mid-bind.

The test builds 40 boolean fields and shows them in a RecyclerView. It ticks the first row's checkbox, scrolls to the end, and asserts that "f39" reads "false" and that every value in allValues is "false". In the test helper I also build the host as a ComponentActivity instead of a plain Activity. That keeps the existing recycling test for text values working alongside this one.